When the app launches, the splash screen fetches each news page's feed and stores the posts. If one post lacks a picture, a message or a link, every older post in that feed is lost, so the news list silently misses stories. Posts like that should be stored like any other, with the missing parts left empty. Also, when a feed cannot be fetched at all, the splash screen should not close early on that account; it should stay up until its normal timer runs out. The launch tests should check both of these.

The launch test today pins the faulty behaviour. It publishes three DVB posts, the middle one without a link, plus one MM News post, and expects only two stored descriptions: the newest DVB post and the MM News one. The oldest DVB post, which comes after the broken one, is dropped. So one post missing a field cuts off the rest of its feed, while other feeds carry on. My guess is that the feed parser reads each field as required and catches the error around the whole loop for that feed, not per post. The actual fix belongs in that fetch code and still needs a careful look. Here I replace the old test with one that states the behaviour we want.

The new test covers each missing field in a single feed. The first post is complete. The second has a message and a backdated time but no link or picture. The third has a link and a picture but no message. All three must be stored, and the one without a message must be stored with an empty description rather than skipped. I assert the exact list returned by getProudcts, which is the empty string, then "no link or picture", then "oldest". That also pins the ordering and rules out duplicates, which a contains check would not. I leave out the second feed, since what matters is that one feed keeps going past a gap.

The other need is a fetch that fails outright. To make one without relying on the network, I bind a ServerSocket on loopback with port 0, note its port, and close it. That gives a local port that refuses connections. I point the graph origin system property from Utils at it, build and set up Main_SplashActivity, and idle. Then I assert the activity is not finishing, so the error path leaves the closing to the splash timer. The test only checks the moment after idle, not that the timer later closes the splash. That part may be worth its own check. It is not the point here.

Other tests should agree with this. The Live News test probably also needs a post without a picture or link that still ends up stored. I need new imports for assertFalse, InetAddress, ServerSocket, Arrays and Utils.